When an import contains a repeated material code (物料编码), the duplicate row is flagged correctly, but it keeps its raw, untrimmed code. Later handling such as the "不存在" lookup message then sees a different value than the code actually compared. Duplicate rows should carry the trimmed code like the other rows.

In the import loop I trim each row's code into itemCode and compare it against orderedItemCodes. The first occurrence wins, and any later row with the same trimmed code gets a "物料编码重复" error and the loop moves on with `continue`. It leaves before the row's own itemCode is updated, so the row keeps whatever whitespace it had. In the later pass the row is still looked up. If that lookup uses row.getItemCode(), a padded duplicate probably misses and picks up a second "物料编码【 x 】不存在" error that shows stray spaces, or it behaves differently from its trimmed twin. It still stays out of the result, because rowErrors has an entry for it.

The fix is to set the trimmed code on the row right before recording the duplicate error. That way every row leaves the first loop normalised. It is simpler than special-casing duplicates in the lookup. I also need to update the comment near the `rowErrors.get(rowNo) == null` check, which currently says duplicates keep their untrimmed code. A test should cover a valid code followed by the same code padded with spaces. It should expect a single duplicate error on the second row, no "不存在" error for it, and only the first row in items.